The category list's "key point" recommendations are still requested through the old `RecommendReporter`. The other recommendation screens are moving to one shared recommendation entry point. This holder should fetch its books through that same path, so that every screen loads recommended novels the same way.

Today `CategoryListViewHolder` only asks for recommendations when `ConfigHelper.getConfig().getItems().size() > 1`. In that case it logs a "request_recommend" event with position "key_point" and then calls `RecommendReporter.getInstance().requestBooks(appContext, 1, 15, new RecommendCallback(this, dataMap))`. The grid holder and the item views are switching to `app.novel.recommend.RecommendManager`. The grid holder calls `loadRecommendNovels` with the same 1 and 15 arguments. If this holder stays on `app.recommend.RecommendReporter`, the two category views would load books through different code paths.

I'll swap the import and call `RecommendManager.getInstance().loadRecommendNovels` with the same context, page, count and callback. The guard and the event stay as they are. `RecommendCallback` has to fit the listener type that `loadRecommendNovels` expects. In the grid holder that is `RecommendRequester.RecommendListener`, so this holder's callback probably needs to implement it too, and I need to check that. A test should confirm that with more than one config item, a request for page 1 with 15 books reaches the manager, and with one item or fewer nothing is requested.